Exporting a screen recording through the video converter fails whenever ffmpeg is launched with the merged audio or the watermark step. Every path, the ffmpeg binary itself, the watermark filter graph and the "-map" label are wrapped in literal double quotes before being handed over. The quote characters reach ffmpeg as part of the arguments, so it cannot find its inputs or parse the filter. Exports should succeed on every platform, including for paths that contain spaces, so recordings can be saved as MP4 with or without audio and watermark.

Right now the converter builds an ArrayList of ffmpeg arguments and wraps several of them in escaped quotes: the result of Ffmpeg.binary(), the audio input path, the temporary video path, the watermark file path, the whole filter_complex string, and the "[outv2]" map label. The list is probably handed to a process launcher as separate arguments, with no shell in between to strip quotes. So each element arrives exactly as written. The executable name has quotes in it and may not be found at all. The inputs open as paths that begin and end with a quote character. The filter graph and the map label start with a quote that ffmpeg does not accept. The quoting looks like a leftover from building a single command-line string. In a list it does nothing useful and only breaks the call.

The fix is to pass each value raw. One list element is one argument, so spaces in paths and the brackets and semicolons in the filter graph need no escaping. The watermark input indices, the even-dimension scale and the opacity formatting stay exactly as they are. I considered the other route the quotes hint at: join everything into one string and run it through a shell. That would bring back platform-specific quoting rules, and special characters in a file name would become a problem again. The argument list is the cleaner contract. The new recorder code already calls ffmpeg this way, with the binary and its flags as plain list items.

Other spots in the converter that add quotes, such as the output path or other format branches, still need a look so the whole command is consistent. A test should run a real export with the real ffmpeg for both the audio and the no-audio watermark cases, ideally to a path containing a space. It should check that the conversion completes with exit code 0 and that the resulting file probes to the expected dimensions.